When a user uploads a file in a format the cloud disk does not accept, such as a plain text file, the refusal should tell them why: the notice needs to carry the message "不支持该文件格式", and the file must not end up stored in the cloud files.

In BJYCloudFragment, showToast builds a bare Toast(context), inflates layout_cloud_toast with a coloured bar, and puts the message into that custom view. The toast object itself never gets the text. Anything that reads the toast's own text therefore finds nothing. That includes a Robolectric test asking ShadowToast.getTextOfLatestToast(). So the reason for a refusal can only be seen inside the inflated bar.

I'll build the toast with Toast.makeText(context, message, Toast.LENGTH_SHORT) and keep the custom view. That way the message lives on the toast as well as in its bar. Re-parsing the inflated layout in tests would be brittle.

The CloudTabTest case opens the cloud tab and uploads "notes.txt". It waits until a toast appears, then checks that its text is exactly "不支持该文件格式". It also checks that server.store() holds no cloud_files row named notes.txt, so the refusal is real and not just shown. This needs the ShadowToast import.